The review form's rating rows let the user pick only 1 to 5. The ratings are meant to follow the 0 to 10 scale, so a 0 or anything above 5 cannot be given. Each rating row should offer every value from 0 to 10, and all of them should stay reachable on a narrow screen.

Today RatingRow builds one FilterChip for each value in 1..5, inside a plain Row with 4.dp spacing. Each chip is tagged "${tag}_rating_$value" and reports the chosen value through onRating. The rating model uses 0 to 10, so the range in the row and its doc comment are simply wrong. If I switch the range to 0..10, the row holds eleven chips, which probably won't fit a phone's width. A plain Row would clip the last chips, so I make the row scroll sideways with horizontalScroll(rememberScrollState()) and import horizontalScroll. Wrapping the chips onto several lines would also work, but scrolling keeps each rating on one line and leaves the layout as it is.

Zero is the edge case. The missing-rating check should treat a null rating as missing, not a zero one. I should check that the validation does this. A test on the review form should submit with no ratings and expect three rating errors. It should then click quality_rating_0 and check that one of those errors disappears.